The Qingdao cultural-creative centre binding dialog in SetUpDialogHelper no longer compiles. The shared view-model and navigation helpers now use different parameter names, so the old call sites break. Binding an account should work again: save the name and account, with the verification code when one is given, then show the success page.

The dialog dismisses itself first and then calls mViewModel.setPerfectUserInfo with the named arguments realName, account and, on one branch, code. On success it opens GoTo.toSuccess with content and title and reloads user info. Those parameter names are stale. Elsewhere in the project the same helpers are being called with field-style names. PersonalDataActivity passes birthday instead of date, and every toSuccess caller now passes tipText instead of content. So the binding fields here are probably qing_name and qing_address, and the old names no longer resolve.

I'm only renaming the arguments and keeping the argument order. The dismiss-before-request ordering stays, so a failed request still won't reopen the dialog. So does the getUserInfo reload. I could switch to positional arguments instead, but setPerfectUserInfo probably has many optional fields, and named ones keep each call unambiguous. Both branches, with and without the code, need the same fix. A check should confirm that binding sends the name, address and optional code under the new keys and then shows the success text.